The workspace dashboard fragment no longer builds against the reworked shared pieces it depends on: the app component's reactive-bindings accessor, the base observable fragment's lifecycle hook, and the way fragments reach their host for the offline check. The dashboard should compile again and behave as before. It should still show the offline view when the device is offline and load the dashboard when online.

Right now the fragment builds its view model with `AppComponent.rxBindings()`, overrides `onReady()` from its `ObservableFragment` base, and calls `DeviceHelper.isOffline(hostContext)` in two places: after a state is emitted and when the view is first set up. All three of these appear to have changed shape. The component probably now exposes the bindings as the `rxBindingComponent` property. The base hook is now `onPlaceholder()`. The host is reached as `hostActivity`. I'll move each call site to the new name without changing any logic. The override body stays empty. Both offline checks use the same host, so the first render and later emissions agree on online state.

While I'm in the view setup, I'll give `findViewById` the explicit `View` type and assert non-null on `offline_view`. The lookup then no longer depends on type inference, and a layout that lacks the view fails right away instead of later in `applyOnlineState`. A quick check should confirm that the fragment compiles and that toggling connectivity still switches between the offline view and the dashboard content.